In an order-status tab, such as the "waiting for payment" tab reached from the "mine" screen, scrolling to the bottom of the list does not load any more orders. Users with many orders only ever see the first page. Reaching the end of the list should fetch and append the next page.

The order list in each status tab is a RecyclerView with the id rv_all_orders. It probably fetches one page of orders when the tab opens and never asks for more. So a user whose order count is larger than one page is stuck on the first batch. The fix is to notice when the list reaches its end, request the following page for the same status, and append the results to the adapter instead of replacing them. The next page number probably has to be kept per tab. A load that is already in flight should not fire again on the next scroll event, and loading should stop once the server returns a short or empty page. The other files involved still need a look to see how paging parameters are passed.

For the test, I log in, create 11 WAIT_PAY orders for goods G001, and open the will-pay tab. Eleven orders should be more than one page, but I still need to confirm the page size. I note the adapter's item count, scroll far down with scrollBy, let things settle, and assert that the count has grown. This checks the real behaviour a user would see, without tying the test to how the end of the list is detected.